Praising a post from its detail page doesn't reliably carry through to the home feed. When I praise a post and go back, the feed row's praise count should already match what the detail page shows. When a praise or un-praise request fails, for example because the server can't be reached, the app should show the "请求失败" failure toast. Both the detail page's "N人赞过" line and the feed count should then return to their previous values instead of keeping a count the server never accepted. Without this, users see numbers that contradict each other.

At present, FeedPraiseManager.postPraiseEvent publishes a FeedVisibilityEvent on RxBus carrying the feed id, praise count and praised flag. That type is probably meant for a different concern, so whatever listens for praise changes may never get this event. The feed row's like_count then stays stale after a praise made on the detail page. I'll give praise its own event, FeedPraiseEvent, with the same three fields, and have postPraiseEvent post that. The feed list needs a subscriber that finds the matching row by feedId and updates its count; I still need to check the adapter and where it subscribes. Making this a dedicated type rather than reusing the visibility event keeps praise updates from setting off visibility handling, and the reverse.

For failure, the manager presumably updates the count optimistically before the request returns. The failure callback has to put the count and hasPraised back and post the event again, so the feed rolls back as well. The detail view must refresh too, and the "请求失败" toast must appear. Un-praise is the edge case: the rollback has to restore the praised state, not simply decrement the count.

The existing PraisePostTest covers praise, un-praise and the logged-out path through login. I'll add a case that starts MainActivity, logs in, and opens "傍晚的海边，风很大", which shows "3人赞过". It praises the post and waits for that row's like_count to read "4". Then it stops the StubServer and taps praise again. It waits for a toast containing "请求失败" and asserts that the detail still shows "4人赞过" and the feed count is still "4". Holding on to the feed's TextView across the detail screen also shows that the update reaches the live feed, not just a freshly loaded one.